The sign-in form no longer fits the sign-in screen it sits in. That screen is moving to the new MVI setup, with its own intents and state, and the form still sends the old requests. Sign-in passes the address as a "username". Forgot-password carries the typed email rather than opening the reset-password page. The Global ID footer reports a button type, when on this screen it should only start registration. The shared components it uses have also changed their parameters. The form needs to build and behave correctly again: sign-in, password reset, registration, terms text, navigation-bar insets and the preview should all work.

Right now `SignInFormContent` sends `SignInIntent.SignIn` with `username`, `password` and `origin`. The forgot-password button sends `SignInIntent.ForgotPassword(state.email)`. The Global ID footer passes `config` and an `onGetStartedClick` lambda that forwards a `type` into `SignInIntent.GlobalIdClick`. The terms text goes through `annotatedText`. The column wraps `WindowInsets.addNavigationBarsPadding(...)` in `.padding(...)`. The preview builds `SignInState()` with no arguments.

The new `SignInMiddlewares` only resolves the new intent set. Its intents include `OnSignInClickIntent` with `email`, `OnForgotPasswordClickIntent` carrying a `resetPasswordLink`, and `OnRegisterClickIntent` with just an `origin`. So the form has to send exactly those, or taps reach nothing. Forgot-password should send `state.resetPasswordLink` from the gate state, because the middleware opens that link. A blank link probably needs checking on that side. The `type` can be dropped from registration. This footer is always built with `GlobalIdType.SIGN_UP`, so the only thing it can mean here is "register". The component now exposes `configuration` and a no-argument `onIntentBottom`, and I follow it instead of wrapping the old shape. `SignInState` now needs a `GlobalIdConfiguration`, so the preview passes a default one, and I import it.

For insets, `addNavigationBarsPadding` yields window insets rather than plain padding values. Applying it through `.padding` is the wrong call, so I switch to `windowInsetsPadding` and import it. This keeps the start/top spacing plus the navigation bar in one modifier. I don't add separate `navigationBarsPadding` on top, because that would count the bar twice. `RoundedButtonDialog` uses the same helper and gets the same fix, along with its move to the new gate intents that pass `state.sourceOrigin`. The terms text argument is renamed to `text`, with the same value.

A test should pin down what a sign-in tap sends: `OnSignInClickIntent` with the current email and password text and the given origin. It should check that forgot-password sends `OnForgotPasswordClickIntent` with the state's reset link, and that the Global ID footer sends `OnRegisterClickIntent` with the same origin. Rendering the preview with a default configuration should also not crash.